In the join handler that re-equips a player's saved cosmetics, the loop variable is named `cosmetics` although it holds one stored cosmetic name. That misleads readers next to the `cosmetic` object it resolves to. Rename it for clarity without changing behaviour.

When a player joins, `playerEquippedManager.getAllEquipped` finishes asynchronously. The handler then goes back to the server thread, loops over the stored values, resolves each with `cosmeticManager.getCosmetic`, and passes the result to `MapUtils.equip`. The loop variable is a single `String` name but is called `cosmetics`. Directly below it sits `Cosmetic cosmetic`, so the plural reads like a collection and is easy to confuse with the resolved object. I'm renaming it to `cosmeticName`. That says what it holds and keeps it distinct from `cosmetic`.

This is purely a rename inside one loop, so behaviour stays the same. That includes the existing path where a stored name with no matching cosmetic still reaches `MapUtils.equip`. I'm not touching that here. The same naming cleanup fits elsewhere: the `players` loop variables in `MapUtils` become `onlinePlayer`, and `deserializedJsonElement` in `CosmeticManager` becomes `deserializeItem`. Its call sites need updating with it. No new test is needed beyond the project still compiling and join-time equipping working as before.